The presenter delivery actions are written against opaque, short-named types such as e.c.b_2 and b.b.a.c_2, calling a method named a. This hides which RxJava and Nucleus APIs they actually use. They should refer to the real library types and methods by name, so the wiring is readable and maintainable.

Right now LoadRecordsAction implements e.c.b_2 and, in call, casts the incoming object to b.b.a.c_2 and invokes a with a ShowRecordsAction and a PresenterErrorAction. What the code does makes the meaning clear: it is an RxJava Action1 receiving a Nucleus Delivery, and it splits that delivery into a success handler and an error handler. So I'll make the class implement rx.functions.Action1, cast to nucleus.presenter.delivery.Delivery, and call split. The handlers it passes stay the same.

I'm keeping the raw Action1 and the Object parameter with a cast rather than making it generic. That keeps the behaviour the same and matches the other untyped subscribers. The same rename has to go through every sibling action: the card, doctoredit, bindings, family, settings and doctor-visit presenters, plus the generic ones that use Action1<Delivery> and Action2. Anything still referring to the old names needs a look. A test should check that a delivered value reaches ShowRecordsAction and that an error reaches PresenterErrorAction.